Code that reads a rule's configuration through RuleConfigReference.getDataObjectReadOnly() has to cast the result to RuleConfig at every call site. The casts clutter the code and defer type mistakes to a runtime ClassCastException. The reference should yield a RuleConfig directly, so these callers need no cast.

Right now findEmailConfig in IncidentMailSender casts the result of getDataObjectReadOnly() to RuleConfig before calling getRuleActionConfigByKey with the email notification plugin key. It converts a non-null action through EmailActionHelper.convert and otherwise returns null. The cast is there because the reference's accessor is typed more generally than RuleConfig. The same pattern recurs in the incident factories, formatters, the baseline processor and the PDK bean factory. The change is to make the reference typed: getDataObjectReadOnly and getNewDataObjectForModification should give back RuleConfig, and the cast goes away at each caller. This is better than adding a helper that hides the cast at one spot. The compiler then checks the type everywhere, and the comments warning about ClassCastException become stale.

Behaviour here stays the same. A null data object still throws a NullPointerException on the chained call, just as it did with the cast. The null check on ruleActionConfig is kept. The other callers have to change in step. getPluginPropertyConfig probably also gains a typed return, since the PluginPropertyInstanceConfig casts go too. Tests only need to confirm that everything still compiles and that email config lookup gives the same result as before.